The alert test calls the page's JavaScript bridge straight from the test thread. A WebView script never does that: bridge calls arrive on their own thread. As a result the test can pass even when the app answers a script's alert on the wrong thread or too early. I want this test to call the bridge the way a real script does. It should also check that the alert shows the right message, and that pressing OK reaches the page only after the UI thread has run.

Today alertOkTellsThePageTheCode calls js(page).showmsg and showmsgweb directly, then tekanOk() clicks the positive button and idles the main looper. That runs the whole bridge call on the test thread. So it cannot catch code that handles the alert on the bridge thread, or that tells the page before the UI thread has had its turn. The shared AppTest base is gaining a jembatan(page) helper. It runs the call on a "JavaBridge" HandlerThread and keeps idling the main looper until the call finishes. tekanOk also now takes the page. It checks that dimuat(page) is unchanged after the click, before it idles. I prefer this over adding more idle() calls around the direct call, because that would still run on the test thread.

In this test I wrap both showmsg and showmsgweb in jembatan and pass page to tekanOk. I add a check that pesanAlert() shows "Tersimpan", so the dialog's content is pinned down too, not only the callback. The expected hasilshowmsg strings stay the same. Other tests that call tekanOk() probably need updating to the new signature as well.